Selecting a colour swatch works, but the listener is noisy with lint warnings. It casts the result of `findViewById` when no cast is needed, and it re-reads and casts the clicked view's tag on every pass of the loop. The wanted outcome is cleaner code that behaves the same: every swatch whose colour matches the clicked one gets the check icon.

Right now `onClick` walks every child of `colorPickerView.swatchContainer` up to `palette.length`. For each one it looks up the `ImageView` with an explicit cast and sets `CENTER_INSIDE`. It then sets `ic_round_check_24` when the swatch's `tag` equals `(Integer) v.getTag()`, and null otherwise. The generic `findViewById` already returns the target type, so the cast is redundant. This matches the cast removals going on elsewhere in the project. The clicked colour does not change inside the loop, so I compare against the `color` value the method already has instead of unboxing `v.getTag()` on each pass. I still need to confirm that `color` really holds the clicked view's tag before the loop.

I also need to check the declared types of `tag` and `color`. If either is a primitive int, `==` compares values and the logic is unchanged. If both are `Integer` objects, `==` compares references, and that would not reliably match colour values. A null tag would throw when it is unboxed, but that risk exists today too. A test should click a swatch and check that exactly the swatches with the same colour show the check icon, and that all the others are cleared.